The quick-hunt view and its controller and creator are hard to read. Names like `_SevenStarHuntingLifeModelData`, `_MsgDialog`, `_pPageCard`, `_BindManager` and a boolean parameter called `is` say little or follow no convention. The cost and yield helpers are spelled inconsistently (`getjunGoneLifeNum`, `getjungonepurpleNum`, `getGoldjungonepurpleNum`). Two labels also wrap `String.format` inside a second `String.format` for no reason. I want this code tidied so the next person can follow it. The panels, the confirmation dialogs, the cost figures and the server requests must not change at all.

The view keeps the server's hunting data in a field named after its type, `_SevenStarHuntingLifeModelData`, and the `init` parameter reuses that same name. Both click handlers store the shared `MsgDialog` instance in a local called `_MsgDialog`. `setJGData` and `setGoldData` take a boolean named `is`, but it actually decides whether the count is capped at 5 or uses the full remaining count. The five helpers that turn a count into 军功 cost, blue yield and purple yield have mixed casing and misspell 军功 as "junGone". None of this is a bug, but it makes the cost logic harder to check than it should be.

I'll rename the field and the `init` parameter to `huntingData`, and the dialog local to `dialog`. The boolean becomes `capped`, because that is exactly what the true branch does. The helpers become `getJunGongLifeNum`, `getJunGongBlueNum`, `getJunGongPurpleNum`, `getGoldJunGongLifeNum` and `getGoldJunGongPurpleNum`. The `init` signature is declared on `IHuntineLifeQuick`, so its parameter name changes there too for consistency. While I'm working in this area, I'll apply the same lower-camel style to `_pPageCard` in `HuntineLifeQuickCreator` and to `_BindProcess`/`_BindManager` in the controller. The controller's comment about field initialiser order names those fields, so it has to be updated with them. Their declaration order must stay as it is, because `_bindManager` is built from `_bindProcess`.

I considered a deeper refactor of the duplicated capped and uncapped branches. I'm deliberately leaving it out. A pure rename can be checked line by line for behaviour, and mixing it with restructuring would hide any accidental change in the cost formulas.

The one edit that is not a rename is the blue and purple labels in `setJGData`. There the result of one `String.format` was passed as the format string of a second call. That only behaves differently if the inner result contains a `%`. The inner output is a fixed label plus an int or a "3n-4n" string, so collapsing it to a single call gives the same text. I'll leave the `%2$S` and `%3$S` conversions in the dialog messages alone, even though they differ from the lowercase ones, because the text is meant to stay identical.

The helpers are public and the data field is package-visible, so other classes may reference the old names. I still need to search the project for callers of `getjunGoneLifeNum` and the other old helper names, and for uses of `_SevenStarHuntingLifeModelData`, `_BindManager` or `_BindProcess`, before renaming. The compiler will catch any I miss. Anything reached through reflection or binding annotations deserves a look, since the `@BindToMessage` machinery probably works off methods rather than these fields.

A test should pin the outputs so the renames are shown to be behaviour-neutral. The 军功 cost is 30000 per hunt, blue yield is 90 per hunt, purple yield is the string "3n-4n", the gold path's 军功 cost is 20000 per hunt, and gold purple yield is 4 per hunt. In capped mode the count is the minimum of the remaining count and 5. In uncapped mode it is the full remaining count. The label strings and the two confirmation messages should compare equal to what they produced before. The protocol messages 6106 with arguments 0 or 1 must still be sent on confirm.